After editing one image from the batch preview and returning with the result, the page currently on screen keeps showing the old image instead of the newly produced output. The visible page should display the edited file straight away, so users see what they just changed.

In the adapter, onBindViewHolder always calls super.onBindViewHolder first and only afterwards handles a non-empty payload by pushing the new path into the cached ImgFragment via setImageUrl. Because the full rebind from FragmentStateAdapter runs even for a payload update, it probably replaces or restores the page, so the path handed to the cached fragment is lost or overwritten and the screen keeps the old image. My fix is to call super only when payloads is empty. When a payload is present, the path goes to the cached fragment instead of rebinding the page. If no fragment is cached for that position, nothing is updated, as the existing comment says.

In BatchWatermarkTest, after receiveResult I idle the main looper so the page lays out again. Then I look up the fragment by tag "f1" and assert that its imageUrl equals the new path. The existing mark-name check on mediaList stays as it is.